The grid adapter has picked up names that no longer match what the code does, along with throwaway locals that make it harder to read. The method that a card tap calls is named as if it only shows a palette, yet it also opens details or the season dialog. The sibling collection adapter already uses a different name for the same step. In the per-item code, the poster and title setup passes through scratch variables that serve no purpose. Some names are also vague. The goal is a purely cosmetic tidy that aligns naming across the adapters and leaves behaviour unchanged.

In this adapter, tapping a cell sets selectedHolder and calls showPalette(holder, holder.getAdapterPosition()). The name undersells that method. For content type 3 it takes the cell bitmap and calls fetchSeasonEpisodes. For other types it works out a swatch colour and then opens details. The sibling CollectionAdapter already calls the same step applyPalette, so I am renaming it applyPalette here. That is the name the other adapter uses, so anyone reading both sees the same step under the same name. Two javadoc comments mention the old name, one on createMovieIntent and one on openDetailsAt, and they need the same update or they will point at nothing.

updatePosterAndTitle declares posterUrl and subtitle at the top. Inside the contentType == 6 branch it declares a second pair, posterUrl2 and subtitle2. Every branch assigns the pair and then immediately passes it to setPosterAndTitle. I am inlining the getter calls straight into setPosterAndTitle. The values and the order they are evaluated in stay the same. The first argument is still evaluated before the second, and each argument is a plain getter or a getStringOrNa call with no side effects I rely on. The JSON branch keeps its try/catch. getInt on mediaTypeKey can still throw before any setter runs, which leaves the fields as they were, and the existing comment describes exactly that. I considered keeping the locals and only renaming them, but that still leaves two unused-looking declarations hanging around. Inlining is shorter and loses nothing.

In scaleBitmap, the local h becomes targetHeight so it reads alongside targetWidth. The arithmetic stays as it is. The width-over-height ratio is still computed as floats, targetWidth is divided by it, and the result is cast to int. MediaRowAdapter has its own scaleBitmap, and its ImageView parameter is being renamed to imageView at the same time, which matches the parameter name already used here.

showSeasonDialog takes episodeDTOs and then copies it into a final local named episodes only so the anonymous page-change listener can capture it. Marking the parameter itself final and calling it episodes removes that copy. The seasonNum parameter actually receives a full label such as "Season N", not a number, so seasonTitle is the honest name. That matches the rename being made to CollectionAdapter's showSeasonDialog. I should confirm that every reference inside the listener and the EpisodePagerAdapter constructor resolves to the renamed parameter and that nothing else still uses episodeDTOs.

There are a few things to watch. Both methods are private, so there are no outside callers to update. Reflection or string lookups by method name are unlikely in an adapter, but a quick search for "showPalette" across the project is cheap and worth doing. Type 3 cells still go to the season dialog through applyPalette, and the openDetailsAt javadoc claim that season cells never reach it stays true.

Because nothing should change at runtime, a test here pins behaviour rather than structure. Binding each content type (0, 1, 2, 3, 4 and 6 with media types 0, 1 and 4) should produce the same poster URL and title text as before. A malformed JSON history entry should leave the previous poster and title untouched. Tapping a season cell should still open the episode dialog with the "Season N" label and the tvName preference. A compile plus a manual tap through each grid is probably the practical check.